The custom navigation argument types in the navtype package, such as CarPlateInfoBeanNavType and its siblings for DLDevice, DevicesTableBean, AD_Stuff, BanksBean and CarAccessRecordsHisBean, are written against opaque, cryptically named base classes and helpers (a_2, b_2, e_2, with methods like a and b). That makes them hard to read and maintain, and ties them to unclear internals. They should use the Compose Destinations library's public nav-arg API directly, with the same behaviour.

Each nav type takes a serializer of type b_2 and extends a_2 for a nullable bean. get reads the bean as a Parcelable from a Bundle. parseValue maps "" to null, and otherwise calls stringSerializer.b and casts the result. serializeValue maps null to "", and otherwise passes stringSerializer.a(value) through e_2.b. Nothing in those names says what they do. From how they are used, b_2 is probably the Parcelable route-string serializer, a is to-string, b is from-string, a_2 is the nav type base class, and e_2.b is route encoding. I plan to use Compose Destinations' DestinationsNavType, DestinationsNavTypeSerializer<Parcelable> with toRouteString and fromRouteString, and encodeForRoute. That keeps every body as it is, including the empty-string and null handling and the @Suppress("DEPRECATION") on getParcelable.

I am not writing a new hand-rolled Base64 or Parcel codec. That would change the wire format, and routes already encoded by the current serializer might stop parsing. The same rewrite applies to every NavType file in the package, so they stay consistent. Whatever code builds these types with a serializer instance, probably generated destination code, needs a look to confirm it passes a DestinationsNavTypeSerializer<Parcelable>. A test should round-trip each bean through serializeValue and parseValue. It should also check that null serializes to "" and that "" parses to null.